In the MyMainActivityTest helpers, reading the text of one table row goes through two small static methods: `cells` only looks up the row and hands it to `texts`. Fold this into one helper so a reader sees, in one place, how a row's cell texts are read. Test behaviour must not change.

Today `cells(table, row)` takes the child at `row` from the table, casts it to a LinearLayout and passes it to `texts`. That method builds a String array sized to the row's child count and fills it with each child's TextView text. `cells` is probably the only caller of `texts`, so the extra method just spreads one short job across two places. The lookup of children under `row`, `line` and others in this file still needs a quick check.

I will move the loop into `cells`, keep the same casts and the same array size, and delete `texts`. I am not adding a generic row-to-text utility, since nothing else needs it. Cast failures on non-TextView children behave as before. The existing assertions that use `cells` and `line` are the check: they must pass unchanged, with no new test needed.